ImagePreviewState, and other classes next to it, refer to the image preview adapter through the binary-style name TroopFileViewerActivityBase$ImageTroopFilePreviewAdapter. That is not a valid source reference to a nested class, so this code does not compile. The adapter type needs to be referenced so the troop file viewer builds.

Right now ImagePreviewState imports TroopFileViewerActivityBase$ImageTroopFilePreviewAdapter and uses that dollar-sign name for its adapter field and its constructor parameter. A dollar-sign name only resolves in source if a top-level class with that exact name exists. The adapter is meant to be a nested class of TroopFileViewerActivityBase, so the reference breaks. The adapter itself is being declared as a public static nested class inside the activity. That means the right reference is the outer class import plus the dotted form TroopFileViewerActivityBase.ImageTroopFilePreviewAdapter. Keeping a separate top-level class under the odd name would fix the error too, but it would leave the naming confusion in place.

The same fix is needed wherever the dollar-sign name appears. That includes ImagePreviewHolder and the activity's own imageAdapter field and its construction sites, and other places probably still need a check. Behaviour stays the same: the constructor still only stores the adapter and sets label to null. The main check is that the module compiles, plus a test that a new ImagePreviewState keeps the adapter it was given.